On the old home system, the message centre's device list has a system group. Tapping a message in that group does nothing today: no detail page opens. Tapping a device message opens its page, so this looks broken, and users cannot read these messages in full. A tap on a system-group message should open the message detail page, listing that message by its id. I also want tests for two things: this tap, and the case where both system and device messages are new, where the centre opens on the system tab and the device tab shows a badge.

In MessageDeviceFragment, a tapped message builds a bundle. For the system group it removes "oid" and puts the message id under "emid". The oid lookup that follows then finds no device, so compoundDeviceInfo is null. The native branch is reached when goToRnPlugin is false, but it only asks MessageCenterController.getJumpIntentForDetail for an intent when compoundDeviceInfo is non-null. So system-group taps fall through silently. The existing comment even says the lookup "works on a null oid", which reads as if nobody noticed the consequence.

The narrow fix is to let the system group through that gate as well: open the page when compoundDeviceInfo is non-null or the group equals systemKEY. One alternative is to invent a device for system messages. Another is to skip the lookup entirely for that group. Both touch more of the flow than needed. The bundle already carries "emid", so the detail page can list the message by that id. I keep the existing check that the controller returns a non-null intent, so an action with no detail page still does nothing. The code inside the branch then puts "isSCPDeviceMsg" on the intent for system messages too. That extra is probably harmless, but I should check how the detail page reads it. I'll update the comment so it says the detail page uses the emid.

The tests run in Robolectric. One test adds a device message whose text is "Wi-Fi password changed" and switches to the old home system with setUserHomeSystem(0). It then reloads the message list, opens MessageCenterActivity, and waits for the row. Next it climbs from the text view to the swipeLy container, performs a click, and skips any permission-request intents. It asserts that the next started activity resolves to MessageChildActivity and carries the message's id as "emid".

The second test pins down behaviour I want to keep. It adds a system message and waits until both hasNewSystemMessage and hasNewDeviceMessage are true. Then it asserts that the viewpager opens on item 0 and that the device tab's badge is shown with a non-zero height. That guards against the two indicators fighting over the initial tab.